The message code for the "multiple values returned" error is wrong. It reads CMD00060E, with a zero where the letter O belongs. Every other code in this catalog starts with CMDO. Because of the typo, the error shows up with an inconsistent identifier. Anyone who searches logs or documentation by the usual CMDO prefix misses it. It should carry the correct CMDO-prefixed identifier.

In BaseuiMessages, every MessageCode is built from an identifier, the RESOURCE bundle name, a key and the class loader. The identifiers follow the pattern CMDO plus a number and a severity letter. Examples are CMDO0051E just before this entry and CMDO0061E just after it. MULTIPLE_VALUE_RETURED_0 breaks the pattern with CMD00060E, where a digit zero sits where the letter O should be. The number 0060 itself fits the sequence between 0051 and 0061, so only the prefix character is wrong. The fix is to change that one character to make it CMDO0060E. The key string "MULTIPLE_VALUE_RETURED_0" stays as it is, misspelling included. The constant name stays too, since callers reference it and the bundle entry is looked up by that key. Renaming either would mean touching other code and the resource file for no gain here.

I should grep the project for the literal "CMD00060E" in log parsers, docs, test expectations or properties files that may have copied the bad value. Those would need the same correction. A small test could assert that MULTIPLE_VALUE_RETURED_0 reports CMDO0060E. Better still, it could check that every MessageCode in the class starts with CMDO, which would catch this kind of typo in the future.